The serializer for this item payload still builds and reads the old item type. The rest of the code now expects the renamed payload type. Decoding should yield that type, and encoding should accept it, so values round-trip without cast failures.

Right now ItemSerializer3 decodes the fields seen, primaryNumber, secondaryNumber, name, ids and show and passes them to an ItemData constructor. Its writer method d casts the incoming Object to ItemData before it writes primaryNumber and the other fields through the ym0 output. The item model is being renamed to PayloadItem across the project. Once that happens, this class either fails to compile or, if ItemData remains elsewhere, hands out the wrong type and throws ClassCastException when a PayloadItem is written.

The fix is a straight type swap in both places: the constructor call at the end of deserialization and the cast in d. Field order and descriptor indices stay as they are. PayloadItem probably keeps the same field names and constructor order, but I still need to confirm that. Other references to ItemData, such as the serializer's registration or sibling serializers, probably also need a look. A test should round-trip a PayloadItem through encode and decode and check that every field is preserved.